In the related-products list, a recycled product row can keep showing a rating bar and review count from a previous product when the current product has no rating attribute values. Rows for products without ratings should hide both, so stale ratings never show up on the wrong item.

Right now the bind code reads the review percent and review counter. When ratingAttributeValues is non-null and non-empty, it shows or hides rbRated and tvReviewCounter depending on whether those values are positive. When the list is null or empty, it does nothing, and the existing comment even says the visibility is left unchanged. Because RecyclerView reuses holders, a row that last showed a rated product keeps its visible rating bar and counter.

The fix is an else branch that sets both rbRated and tvReviewCounter to GONE. This keeps every path through the bind setting visibility explicitly. I could reset both views to GONE before the check instead, but the else branch leaves the existing positive-value handling as it is. I'll also update the comment to describe the new behavior. A test should bind a holder with a rated product, rebind it with an item whose values list is null and then empty, and check that both views are GONE.